The trip detail screen's Glide image loading is hard to read: calls use single-letter method names, so nobody can tell at a glance that footprint covers load a given path or URL with a default placeholder and skip the memory cache. The map fragment's calls into the trip activity, both when its view is created and when full-screen mode toggles, also need to match the activity's current method names. Make these calls readable and consistent across the trip detail adapters and map fragment.

In the map fragment, the footprint cover for photo and video footprints loads through a Glide chain written as c, b, a and d before a final a(footprintCover). From the sibling adapters, which already call with and load in places, I read that chain as with(context), load(gallery), placeholder(R.drawable.default_photo) and skipMemoryCache(true). I'll switch both branches to those readable names and apply the same mapping in FootprintLocalHorizontalAdapter, FootprintHybridHorizontalAdapter, TripDetailFootprintAdapter and TripDetailAdapter. The order in which placeholder and skipMemoryCache are called differs between call sites, and I'll keep each site's order. The terminal a(footprintCover) here, and in the local horizontal adapter, stays as it is. What it does is unclear, and it still needs a look to see whether it behaves like the into(...) the other adapters use.

The fragment also calls two methods on getTripActivity(). In onCreateView it calls onMapViewCreated(), and after toggling full screen it calls onFullScreenChanged(fullScreen). These become hideTripMap() and setFullScreenMode(fullScreen), so the activity needs methods with those exact names. The comment above the first call says it tells the activity the map layout exists before onViewCreated runs. The new name suggests more than a notification, so I need to confirm what the activity does there and update the comment to match. A test should check that covers still show the default placeholder and bypass the memory cache, and that entering and leaving full screen still reaches the activity with the right flag.